The brand button components take their settings under names that differ from one call site to the next. Some places pass buttonStyle and buttonSize, others buttonText and onButtonClicked, others title. The back button takes its click handler as onArrowClick. A single, predictable set of parameter names is wanted across the button API: onClick, text, style and size. Screens such as the delivery instructions screen should then call these buttons with those names. With that in place, using a button no longer means looking up which variant of a name a given component expects, and call sites read the same everywhere.

In the delivery instructions screen, every BrandButton call passes buttonStyle and buttonSize. That covers the save buttons, the two drop-off method pills in DropOffMethodToggle, CancelButton and EditAddressButton. The back arrow's BackButton gets its handler through onArrowClick, which hides the keyboard and then calls onClickBack. Other screens use yet more names for the same ideas: RewardsLearnMoreScreen uses buttonText and onButtonClicked, ItemSelectButton uses buttonStartText, buttonEndText and fullWidth, and CartFooter uses title. Nothing behaves wrongly. The problem is that the API has drifted, and each caller has to remember which spelling a component wants.

The consolidated BrandButton now declares onClick, text, modifier, style, size, enabled, icon, isRightIcon, endText and customizations. This file only needs its named arguments renamed to style and size, and BackButton's handler renamed to onClick. I am keeping the values exactly as they are. The save buttons stay ButtonStyle.Primary at ButtonSize.Large. The pills keep their conditional choice between Primary and FlatSecondary based on the current DropOffMethod, with ButtonSize.Medium, and the comment about a hidden selected pill stays with them. Cancel and edit-address stay FlatSecondary and Large. Test tags stay as they are so UI tests keep finding the same nodes.

I could leave deprecated overloads with the old names and let callers migrate slowly. That would keep two spellings alive, which is the very inconsistency this work is meant to remove, so I am renaming at every call site at once. BackButton's parameter probably changes in its own source as well, and any other caller of onArrowClick elsewhere in the project still needs a look. Since style and size now have defaults of Primary and Large, some arguments here are redundant. I am still passing them explicitly, because that keeps each call's intent visible and guards against the defaults changing later.

Because these are named arguments, the compiler catches any call site I miss. A successful build is the main check. Beyond that, a test should confirm that the "HandItToMe" and "LeaveAtMyDoor" pills still render and respond to clicks. It should also confirm that tapping the back arrow still hides the keyboard and calls onClickBack, so the rename does not silently detach that handler.